When a learner signs in and books with a trainer, the calendar sometimes fails to mark the days that hold the learner's own locked lessons. This happens when the user's data is loaded back from storage rather than fresh from login. Those days should always be marked, so learners can see their own bookings. The test should also check the trainer's open-lesson count ("可约课时 5 节").

In `LessonManager`, the learner branch that fills `dayWithTrainersLessons` checks ownership with `YeedrivingApplication.userModel.getRid() == l.getLid()`. Both sides are probably boxed `Integer`s, so `==` compares references rather than values. That can hold when both values come from the same cache, but a user model read back from storage probably holds its own `Integer` instance, and the check then fails quietly. The fix is to compare by value with `l.getLid().equals(userModel.getRid())`. The existing null guard on `getLid()` makes calling `equals` on it safe. Unboxing both sides would also work, but it would throw if `getRid()` were ever null.

In `LessonBookingTest`, I'll assert that after picking the day two days out, `dayWithTrainersLessons` contains that date, parsed with `DateTimeUtil.getDateByString`. That day holds the learner's own lesson 7 at 09:00. I'll also check that the trainer item reads "可约课时 5 节" before adding a lesson. The existing check that tapping period 10 toasts "已选择2/3节课" stays as it is and still confirms that lesson 7 counts among the day's lessons.